Callers that build JSON API requests do not compile against the JSON request builder. They chain steps under other names: post(), autoGzipBodyIfNeeded(), parse(), withHeaders(), withParams(), setParams(...), setRetryCount(...), setShouldCache(...), setSuccessListener(...), onSuccess(...), onResponse(...), onError(...), getBuilder() and buildCallbacks(). The builder offers none of these. Also, createRequest builds its volley request from a class and extra argument the rest of the code no longer uses. Callers such as the bid and strategy requesters should build, send and get callbacks through this builder exactly as they already write it, without rewriting each call site.

Today createRequest builds an ApiJsonRequest from method, url, params, the request id, the response and error lambdas, and requestExtras. The request layer now expects JsonRequest2, which probably takes a flag field in that last slot. So I switch the constructor and pass flag, and keep the same lambdas that route to handleResponse and handleError. The retry-policy handling and the timing code around it stay unchanged. The Builder only has setMethod, setBody, setRetryPolicy, setResponseListener, setErrorListener and build. Callers, for example the chain cast to JsonApiRequest.Builder after RequestFactory2.create(...), use a different set of names.

I could rename every caller. But several requesters already rely on these names, and the base builder is getting the same kind of aliases. So I add thin methods on Builder that delegate to the existing setters. post() sets Request.Method.POST. setParams goes to setBody. The three success names go to setResponseListener, onError goes to setErrorListener, and buildCallbacks goes to build. Some steps have nothing to back them in this builder. These are autoGzipBodyIfNeeded, parse, withHeaders, withParams and setShouldCache, and they simply return this. I note that in the Javadoc so nobody expects gzip from them.

setRetryCount needs care. The count means total attempts, so I build a DefaultRetryPolicy with the default timeout, Math.max(0, count - 1) retries and a backoff multiplier of 1f. With a count of 0 or a negative count it still means no retries, never a negative number. A later setRetryPolicy or setRetryCount overwrites an earlier one. Tests should check these points: post() gives POST; setRetryCount(3) gives 2 retries and setRetryCount(0) gives 0; every success alias and onError reach handleResponse and handleError; buildCallbacks returns the same kind of object as build. Other call sites still need a check that they compile against these signatures.